The Swing form code builds its fonts with bare numeric style arguments, such as `new Font("SansSerif", 1, 14)` and `new Font("SansSerif", 0, 14)`. Anyone reading the screen setup has to remember what 0 and 1 mean. The style arguments should say plainly whether a font is plain or bold, across this screen and the other forms that follow the same pattern. The way the screens render must not change at all.

In TAJ204_01's component setup, the title label `label1` and the instruction label `label4` get `new Font("SansSerif", 1, 14)`. The radio buttons `eloRadioButton` and `osszesRadioButton` get the same call with style 0. These are the raw values of `Font.BOLD` and `Font.PLAIN`. The code works, but the intent is hidden behind magic numbers. This file already uses the short `Font` name, so I can write `Font.BOLD` and `Font.PLAIN` directly. The sibling forms that spell out `java.awt.Font` should take the fully qualified constants, so each file keeps its own import style. Dropping the constructor for a `deriveFont` call or a shared font factory would mean a broader restructure with a real chance of changing behavior. Replacing the literal in place is the smallest edit that is sure to produce the same result.

The constants have exactly the values they replace, so every font comes out identical. The family name, the size, the bounds and the add order all stay as they are. The same change has to go through TAJ204, URF01_3_1, URF01_3_5, TAJ201, ViseltNevBekeres, and any other form that still passes 0 or 1. There is nothing new for a test to check beyond confirming that the code compiles and the affected labels and buttons still show their previous plain or bold appearance.